On the carpooling booking screen, a user without a real name on their account opens the form with the phone field blank, and the order goes out without a phone. Also, choosing the passenger count or baggage before choosing both addresses never gets a price. The phone should always be prefilled with the user's own number, and the price should appear once both addresses are set, whatever order things are picked in.

Right now the initialisation sets both tvName and tvPhone only inside the Validation.StrNotNull(loginBean.getRealName()) branch. The phone is the account's own telephone and has nothing to do with whether a real name exists. So I keep the name conditional and set tvPhone from loginBean.getTelephone() unconditionally. For users who do have a real name, the result is the same as before.

For the price, the address result handler fills tvEndPoint and endPoint but never asks for a price. If the count was picked while an address was missing, the earlier pick only got the "请选择起点" toast, and nothing re-prices later. I don't want to make the user pick again. After the handler processes a result, I call GetPrice(routePriceId, tvBaggagenum text, peopleNumber, couponId) when both addressInfo1 and addressInfo2 are non-null. I still need to check how GetPrice handles a count that hasn't been picked yet. The test should pick baggage before the start address, then set both addresses, and wait for tv_price to start with "¥".